When a tutor search returns no results and the user pulls the result list down to refresh, the refresh indicator never goes away, so the screen stays stuck showing "Refreshing". Pulling an empty search should finish the refresh and keep the "nobody found" view visible.

The only thing changing here is a test, so the fix for the stuck indicator itself probably lives elsewhere, or is still to be written. My guess is that the refresh-completion path in the search result handling is only reached when results come back, and an empty result set returns early without finishing the pull-to-refresh on "ppc_search_result_list". That is where I need to look. I want a regression test that reproduces the user's steps rather than a unit test of the listener, because the failure is visible only in the screen state.

The test logs in as sam@example.com and opens TutorSearchActivity. It types "Nobody" into "searchBar", taps "tv_search_tutor_relation", waits, pulls the list, then waits again. It pins down two things. The rendered screen must not contain "Refreshing", and "#tv_item_result_nobody" must still be shown. That second check makes sure the refresh did not clear the empty-state view.